The new-absence form has no way to choose who the request is for or who stands in during the absence. A user whose configuration allows requesting on behalf of others has no employee field, and absence types that permit or require a substitute offer no substitute field. Both are needed: managers file absences for their team, and many types expect a substitute. Add an employee row, shown only to users allowed to request for others, and a substitute row, shown only when the chosen type allows a substitute. The picked substitute must appear in the form and be sent with the request.

Right now CreateAbsenceContent draws the type and date rows, the day parts, the entitlement charge, reason, comment, attachments and Send. It has no employee row and no substitute row. The view model already holds a `substitute` state and has `setOnBehalfUser` and `setSubstituteUser`, but the form never exposes them. The fragment has no route to the employee picker either, so users cannot reach these settings from the form.

My plan is to keep the composable free of navigation, the same way the type and date pickers already work. I'll add two callbacks, `openOnBehalfPicker` and `openSubstitutePicker`, both defaulting to no-ops so existing call sites keep compiling. The fragment then points them at the single-employee picker, with `CreateAbsenceOnBehalf` and `Substitute(employeeId)` and a separate result key for each. The employee row goes first, gated on a new `canRequestOnBehalf` in the view model that reads the configuration. It shows `selectedUser.fullName` and is enabled only once params exist. The substitute row appears only when a type is selected and its `substituteRequirement` is not `DISABLED`. When nothing is picked it falls back to the common "select" string. I'm placing it after the reason block. The form collects `viewModel.substitute` so the row updates when a pick comes back.

On the view model side, the picker hands back a list, so both setters take a list. On-behalf uses the first entry and substitute uses `firstOrNull`. Switching to a type with substitutes disabled has to clear a stale substitute, so `onTypeChanged` needs that rule. Otherwise a hidden value would still be submitted. The substitute picker needs the selected employee's `legacyId` so it lists substitutes allowed for that person. A test should open the form with an OPTIONAL-substitute type, tap Substitute, and pick "Jan Kos". It should then check that the name shows in the form and that the newrequest body carries `"substitute":"5"`.